The deployment actions that work with BAS projects (import, delete, add collaborators, install solution) all make their BAS calls through the BAS manager facade class. That extra layer is meant to go away, so every action should call the BAS manager utility class in the same `util.bas` package directly: project searches, snapshot checks, project import and collaborator lookup. Nothing about what the actions do should change. The same project types should be found, snapshots skipped, retries honoured and results reported. The goal is one place to maintain the BAS access code, and no caller left depending on the facade.

Right now `ImportProjectAction` resolves the configured type case-insensitively against "APP", "APP_TK", "APP_TEMPLATE", "WF_PA", "WF_TK" and "WF_TEMPLATE". It then calls the matching `searchFor...` method on `BASManagerFacade`. Any other type fails the action, and `isSkipSubactionsOnFailure` chooses between `FAILUREANDSKIPREMAINING` and `FAILURE`. If a project is found, it asks the facade's `hasSnapshot` whether the requested snapshot is already there. When it is, the action returns SKIP. Otherwise it enters the attempt loop and calls the facade's `importProject` with the derived `basProjectType`, the file name and the TWX bytes, and reads `importResult.successful` afterwards.

The problem is not in that logic but in the dependency. Every BAS call here and in the sibling actions goes through `BASManagerFacade`. We want those callers to depend on `BASManagerUtil` directly so there is one class to maintain. The facade probably just forwards to the utility, but I still need to check that `BASManagerUtil` offers each method with the same parameter order and return types. These are `searchForAPPApp`, `searchForAPPTK`, `searchForAPPTemplate`, `searchForWFPA`, `searchForWFTK`, `searchForWFTemplate`, `hasSnapshot`, `importProject`, `searchForAllBASProjects` and `getCollaboratorPrincipals`, plus whatever else the unseen callers use.

I'm going with a plain swap of the class name at each call site and in the import. A static import would hide where the calls go. Keeping the facade as a deprecated pass-through would leave two entry points, which is exactly what we want to remove. Keeping the calls as explicit `BASManagerUtil.x(...)` also makes any leftover reference easy to find with a search. Because the arguments stay the same (`debug`, `rConfig`, `basRESTEndpointUrl`, name, acronym, `maxBASQueryRetries`), the type dispatch, the skip-on-snapshot rule and the retry loop around the import all stay the same.

The edge cases are in the contracts, not the control flow. `InstallSolutionAction` assigns `searchForWFPA` to a `BASTypeBaseImpl` and passes a null name, so the utility's return type and its handling of a null name must match. The import path relies on `ImportProjectResult` still exposing `successful`. `AbstractDeleteProjectAction` expects a `List<BASType>` from `searchForAllBASProjects` and calls `isEmpty()` on it, so the utility must not return null there. I also need to check whether the facade caught or wrapped exceptions that the utility lets escape. If it did, the actions' failure handling could change.

The same swap has to happen in `AbstractDeleteProjectAction`, `AddCollaboratorsAction` and `InstallSolutionAction`, and in any other class that imports the facade. After that I'll search the project for remaining `BASManagerFacade` references before deciding whether the facade class can be deleted.

For tests, I want to confirm that each of the six type strings, in mixed case, reaches the matching search method. An unknown type should fail without searching or importing, with the skip-remaining status depending on the flag. A found project that already has the snapshot should return SKIP with no import. A found project without the snapshot, or a missing project, should be imported, and an unsuccessful result should be retried. The delete action's wildcard path with an empty list should still skip. A successful build with no facade references left is the basic check.